In the content adapter's bind code, some local names say nothing about what they hold. The language flag is a backtick-quoted `is`, and the level holder is called `viewHolder2`. They make the progress-label and level-row logic hard to read and review. The names should state their meaning, and behaviour must not change.

In ContentAdapter's binding, the progress branch checks whether AppUtils.getLanguage(context) equals "ar" and stores the result in a local named with a backtick-escaped `is`. It uses that to put the total before the current progress. The viewType 1 branch casts the holder to LevelViewHolder as `viewHolder2`, sets levelText from the OpenLibSubItem label, and attaches ClickActionListener with action 5. Neither name tells a reader what it holds, and `is` needs escaping because it is a keyword. I am renaming them to isArabic and levelHolder. These are locals, so nothing outside the method is affected, and the logic and the "null" printing noted in the comment stay as they are.

The same cleanup is happening in the LocReportAdapter, where names like y, x, c, s and s1 become fragment, studentId, loader, startDate and endDate. I also need to confirm that nothing else still refers to the old names. A test should pin the outputs, not the names: "10/3" for Arabic and "3/10" otherwise for progress 3 of 10, and action 5 sent with the tapped item.